When any of the four ranking requests on the advance/decline screen (Shanghai and Shenzhen gainers and losers) fails, the screen is never told to move on. It stays waiting instead of refreshing what it has. A failed request should leave its list as it was, but the screen should still be notified, the same way it is after a response.

Today, refreshing clears `codes` and fires four sorted-data requests, each with its own `RequestCommand.SortedDataCallback`. The success paths presumably post message 2 to `mHandler` so the UI can update. The `onFailure` bodies are empty, and the comment above the first one says plainly that a failure does not send message 2. So if the network drops one request, the handler never hears from it. If it is waiting for all four, or if an error means nothing else prompts a redraw, the screen stalls or shows half-cleared data.

The smallest fix keeps the failed list untouched and sends `mHandler.sendEmptyMessage(2)` from each of the four failure handlers, and I'll rewrite the comment to match. I'm not adding a separate error message, because the handler already knows how to process message 2. Things I still need to check: whether the handler counts message 2 arrivals to detect completion (this change makes four arrivals happen on failure too), and whether it copes with an empty or stale list. A test should fail one request and confirm the handler still gets message 2 and the other lists render.